The search screen fragment relies on a project-specific lazy helper for its view model delegate. It subscribes to search results through an unclear one-letter method, and it overrides clearViewCache. Other screens are moving to the standard Kotlin lazy and LiveData observe calls. This fragment should follow the same style so it keeps compiling against the cleaned-up base classes and reads the same as its siblings.

SearchResultFragment builds viewModelDelegate with KoinHolder.lazy, passing a SearchViewModelProvider and the "SEARCH_VM" qualifier. In onViewCreated it calls searchResults.f(this, observer), a name that says nothing about what it does. The intro and Sharekaty screens are switching to kotlin.LazyKt.lazy and to the plain observe call on LiveData, so I'll do the same here. The provider keeps receiving this fragment, the StringQualifier and null. Resolution still happens on first getValue, so behaviour should not change.

The clearViewCache method carries @Override, but I don't think the BaseFragment it now extends declares that method any more. That would make the annotation a compile error, so I'll drop the annotation and keep the empty method in case something calls it directly. That still needs a look against BaseFragment. The KoinHolder import goes and LazyKt comes in. History loading in onViewCreated stays as it is.

A test should check three things. The view model resolves lazily under "SEARCH_VM". The observer is registered with the fragment as lifecycle owner. Emitted search results still reach SearchResultsObserver.